The visit-to-class mapper imports the remote Visit model under the alias Visit2, though nothing in the file appears to need that alias. It makes the extension's receiver read oddly. Refer to the model by its real name so the mapper is clearer to read and search.

The mapper imports com.weldaza.fma.core.data.remote.model.Visit under the alias Visit2 and declares toDomain as an extension on Visit2. The suffix is unclear, and an alias only pays off when two types named Visit would clash. In the imports I can see, nothing else is called Visit. The only ones are ItemActionState, the schedule types such as ClassCapacity and ClassItem, and java.time classes. Still, I need to check the rest of the file for another Visit before I drop the alias. If the plain import clashes, the build tells me straight away.

The fix is to import Visit directly and change the receiver on toDomain. The function body keeps using programTypeValue and builds ClassItem as before, so behaviour stays the same. Call sites use visit.toDomain() on the real type and never name the alias, so no other file needs to change. Existing mapper tests should pass unchanged. If there are none, one that maps a Visit and checks ClassItem.type against ProgramType.fromString would pin this down.